The course field selections describe their GraphQL fields through helpers with unclear names (p_2.a_2(...).a(), r_2.a(r_2.b(...)), n_2, x_2, v_2, and properties e and f). Reading or changing a selection means guessing which call marks a list, which marks non-null, and which sets arguments versus sub-selections. These files should express the same selections through the Apollo compiled-selection API under its own names, so they read plainly and match the rest of the GraphQL code. Every field, argument, variable name and nesting must stay exactly as it is today.

Today many fields in CourseDetailFields are built with p_2.a_2(name, type), given sub-selections by assigning f, given arguments by assigning e, and finished with .a(). Types get wrapped with r_2.a and r_2.b, arguments come from n_2.a_2(name, value).a(), variable references from x_2("..."), and every list is typed List<v_2>. The meaning only shows from how the calls are used: the nested object fields always set f, the reviews, avatar and courses fields set e, and x_2 only wraps strings like "reviewsLimit" and "id".

Working from that usage, I map each piece to the Apollo api: p_2.a_2(...).a() becomes CompiledField.Builder(...).build(), assigning f becomes selections(...), assigning e becomes arguments(...), n_2.a_2(...).a() becomes CompiledArgument.Builder(...).build(), x_2 becomes CompiledVariable, and v_2 becomes CompiledSelection. For types, r_2.a(r_2.b(T)) reads as a list of non-null items, so it becomes T.notNull().list(). The nodes field uses a bare r_2.a(CourseType.type), which becomes CourseType.type.list() with no notNull. Getting that order and that exception right matters more than anything else, because swapping list and notNull changes the type silently.

I keep the apply blocks instead of folding everything into chained calls. That keeps the structure of each entry the same and the change easy to check field by field. The comment inside the reviews block about reviewsLimit stays, because the argument still points at a variable by that name. One line needs care: courseListFields assigns c = "course" inside its apply, and there is no clear counterpart for it on the new builder. I leave it as is for now, but I still need to check whether it compiles against CompiledField.Builder, and if not, what it should become (possibly an alias).

Declaration order stays exactly as it is. Object properties initialize top to bottom, and the comments already warn that courseFields and reviewFields read lists declared above them. If I moved anything, a nested selections call would receive null. The userAvatarFields argument keeps its single sizes entry of width 100 and height 100, and the id argument on courses stays bound to the variable "id".

Other code has to follow. TaskCallbacks.buildRequest supplies elements that now sit in List<CompiledSelection>, and ListAdapters.fieldList supplies whole lists typed List<CompiledSelection>, so they probably need to return CompiledSelection or List<CompiledSelection>. I still need to check their signatures. CourseDetailQuery, CourseQueryFields and CourseCardFields move the same way, and every consumer of these lists that expected v_2 has to accept CompiledSelection. The old imports from P3 should go away only once nothing else depends on them.

A test should build courseListFields and walk the tree. It should check that the names, types (including which fields are lists of non-null items and that nodes is a nullable-item list), and argument names and values are as expected: sizes with the single 100 by 100 map, limit bound to the reviewsLimit variable, and id bound to the id variable. It should also check that every nested selection list is non-empty, which catches any initialization-order slip. Best of all would be comparing the rendered query text before and after, to pin down that the request the server sees does not change.